On the ERIP purchase screen, a subscription's subtitle is only generic text and gives no price, so the user can't see what they will be charged. The subtitle should include the subscription's amount label, while one-time products keep their current subtitle. The screen also has to keep working with the reworked purchase and user models that the SDK's other screens now read.

Today the fragment reads the purchase details from `t.purchase.purchaseDetails`, typed as `PurchaseDetails`, and the user from `t.user`, typed as `UserProfile?`. It then picks the subtitle by switching on the `ProductDetails` and `SubscriptionDetails` subtypes. Both branches call `getString` with only a resource id, so a subscription gets a static string with no amount. The purchase models are being reshaped across the SDK. The view models now read the `PayComponent` instance and renamed `PurchaseTarget` subtypes. So this screen needs to read the purchase info through the renamed property and types, `ProductInfo` and `UserInfo`. That change alone is mechanical.

For the subtitle, I pass `purchaseDetails.amountLabel.value` as a format argument in the subscription branch. I do this rather than joining the amount onto the text in code, so translations can place the amount where it reads naturally. For that to work, `sdk_pay_subscription_purchase_subtitle` needs a placeholder in every locale. I still need to check the string resources, because a missing placeholder would silently drop the amount. I also need to confirm that subscription info carries `amountLabel` as a titled value, like `title`.

A test should render a Product state holding subscription info and check that the subtitle contains the amount label. It should also render a one-time product and check that its subtitle stays the plain product string.